The view model method that reports which vehicle image is still missing is named `isAllImagesUpload`, which reads like a boolean. It actually returns the name of the missing image, or null when none is missing. This confuses callers and forces explanatory comments. It should be renamed so its name matches what it returns.

Today `isAllImagesUpload` returns a String. For Auto and Bike only the front image is required. The result is the name of the first missing image, or null when everything required is present. The fragment's `enableSubmit` has to carry a comment explaining that an empty result means all images are present. `submit` calls the method twice: once to test emptiness and once to put the name into the toast. The "is" prefix suggests a boolean, which is the root of the confusion. I'll rename it to `getMissingImageName` rather than turn it into a boolean. `submit` needs the name for the message, so the String return has to stay.

The behaviour stays identical; only the name changes. The callers in the fragment (`enableSubmit`, `submit`) and the comments referring to it need updating, including the field doc in the view model and the comment at the FRONT_REQ_CODE handler. In `enableSubmit` the local variable `isAllImagesUpload` also gets a clearer name, and the now-redundant comment shrinks. Any other callers in the project still need a look. A test should confirm that an Auto or Bike with a front image yields an empty result, and that a missing image yields its name.